The v2 seller view of an ad shows only the images, title and description, with links to the full description, all details and the PPSR report. Sellers cannot act on their listing from this screen: they cannot edit, pause or unpause, activate, mark as sold or closed, or delete it. They also see no performance overview or upgrade prompt. The v2 screen should offer the listing actions the ad currently allows, directly below the title. For active listings it should also show the performance overview with a way to promote the ad, so v2 can stand in for the existing seller view.

Right now VelbeMexContentV2 renders the image gallery, the title and, when the description is not blank, a truncated description with a "show more" link, then the details and PPSR entries. VelbeMexScreenV2 passes in only image, description, details and PPSR callbacks. Nothing reaches the view model for ad actions or for the upgrade flow, even though VelbeMexViewModelV2 probably already exposes onAdAction and onUpgradedPlanClicked. VelbeMexData already carries actions, status, performance and packages. The missing piece is the UI, not the data.

I will reuse the existing building blocks instead of drawing new buttons. VelbeMexActions takes a list from buildActionDefs and reports a VelbeMexAction. velbeMexPerformance takes section data from toSectionData plus a promote callback. Reusing them keeps v2 in step with the current view. It also means those files need touching. VelbeMexActions imports ActionButton from the wrong place and uses old parameter names (label/onClick instead of text/action). It also needs an ActionsDockColors.DefaultColor. The performance section uses icon, colour and text-style tokens that need to move to MeteorIcons, ChipColors2, CopyColors, SurfaceColors and TitleStyles. I will pass the view model's methods into VelbeMexContentV2 as the two new lambdas, onAdAction and onPromoteClick. That keeps the content composable free of the view model.

For edge cases, data.actions may be null. Every flag is therefore read with "== true", so a missing actions block produces no buttons rather than a crash. A paused listing usually reports canPause as false. The pause button drives unpausing through isPaused, so canPause must also be true whenever isPaused is true. Otherwise the seller has no way to resume. Performance only makes sense for live listings, so I gate it on status == AdListingStatus.ACTIVE. toSectionData returns null when there is nothing to show, and in that case the section is skipped.

Tests should cover several cases. Pin that a paused listing with canPause false still shows the pause/unpause action in its paused state. Pin that null actions render no action buttons. Pin that the performance title and upgrade button (testTags velbeMexPerformanceTitle and velbeMexPerformanceUpgradeButton) appear only for ACTIVE listings with performance data. Finally, pin that tapping an action or Upgrade reaches onAdAction and onUpgradedPlanClicked.